The quiz migration DAO refers to the Room database, the query object and the Rx helper through the short aliases g_2, i_2 and m_2, and calls them through single-letter methods. Nobody can tell what `i_2.e(0, _sql)` or `m_2.a(...)` does without checking elsewhere. Other DAOs in the project are moving to the real Room names, so this one is now the odd one out. The DAO should use the standard Room types and method names, with no change in behaviour: the same queries, the same observed tables and the same Flowable results.

Today the quiz migration DAO holds its database as a g_2, and both read methods, getAchievementItems and getQuizItems, work the same way. Each builds a zero-argument statement with `i_2.e(0, _sql)`, names the one table it reads, and hands both to `m_2.a` along with a callable (AchievementItemsQuery or QuizItemsQuery). Judging by how the history DAOs are being rewritten, these map to RoomDatabase, RoomSQLiteQuery.acquire and RxRoom.createFlowable. The aliases are the whole problem. The logic is fine, but a reader cannot see that the callback re-queries whenever "achievementItems" or "quizItems" changes.

I'll switch the imports to androidx.room and retype the field and the constructor parameter as RoomDatabase. One detail needs care: acquire takes the SQL first and the argument count second, which is the reverse of `e(0, sql)`. Getting the order wrong would not compile, but I'll still check that the count stays 0, since neither query has placeholders. I'm keeping the table arrays and the query strings exactly as they are. The delete query objects are built from `database` in the constructor, so their constructors must now accept a RoomDatabase. That change lives in their own files and still needs a look. The same goes for the other members the constructor creates.

The callables change together with this file. AchievementItemsQuery and QuizItemsQuery must take a RoomSQLiteQuery, call `database.query` in place of `m`, call `release` in place of `f`, and use CursorUtil.getColumnIndexOrThrow for their column lookups. Anything else that still refers to h0.g_2 or h0.i_2 has to move too, or the build will break.

I'd rather rename than wrap the aliases in helper methods. Wrapping would leave two vocabularies side by side. A test should pin down the observable behaviour. Both methods should emit Flowables over their own table. An empty table should give an empty list, not null. A write to one table should trigger a fresh emission from its own Flowable.